When the HOS integration answers a WVA connect request, the success answer carries the WVA's IP and its admin password. Today that answer goes out as a plain broadcast, so any installed app that registers for the result action hears it, not just our partner apps. Answers that carry driver, account or vehicle data should reach only apps that hold the app's signature permission, meaning partners signed with our key. A bare failure answer, such as the result code 72 for an unknown truck, should still reach a listener without the permission.

In SolnoNiaConnectionService, the success path builds the result intent, puts WVA_ADMIN__PASSWD on it from appPass, and calls sendBroadcast(result) with no receiver permission. That broadcast is implicit. Whoever registers a receiver for the "_RESULT" action gets the admin password along with the IP and request code. The existing test only reads the answer through awaitResult, from the app's own side, so it never asks who else hears it.

One option is to address the answer to a single package with setPackage. But partner apps vary, and the service has no list of them, so that does not fit. The manifest already has a signature permission meant for this kind of exchange. The better fit is to pass that permission as the receiver permission on sendBroadcast, so only holders get the data. I'll expose its name as a public constant, PERMISSION, on AbstractReceiver, the shared base for the integration receivers. The service's send and the test can then both refer to it instead of repeating the string. I still need to confirm that the manifest declares the permission under exactly that name with signature protection. I also need to check the other answers that carry driver or account data and route them through the same permission.

The failure path needs attention. wvaConnect("Nope") returns result code 72, and that answer carries no password. Judging by the test I want, it still reaches an app without the permission. So the check must gate the success answer that carries data, not every result. I'll pin down both sides so a later change can't over- or under-restrict without notice.

For the test, I'll add a helper, listen. It installs a fake package through the shadow package manager. A partner gets a PackageInfo whose requestedPermissions holds AbstractReceiver.PERMISSION, flagged REQUESTED_PERMISSION_GRANTED. The other app requests nothing. The helper then registers a receiver for HOS plus each action plus "_RESULT" through createPackageContext, so the registration belongs to that package and Robolectric's permission check on delivery applies to it. It returns the list of intents heard. Registered receivers get broadcasts through the main looper, so I'll idle it before asserting.

In the WVA connect test, I'll register a partner and an outsider, then run the failing and succeeding connects as before. The partner's second heard intent must carry "wva-admin" as WVA_ADMIN__PASSWD. The outsider must have heard exactly one intent, the 72 answer alone. That one count catches both a leak of the success answer and an accidental gating of the failure answer.